The spin test in SlotMachineActivityTest repeats, step by step, the whole walk from the main menu through Play and the Start screen to the game. Tests should reach the game the way a player does, with that path written in one place, not copied into each test.

Right now spinTakesTheBetAndPaysWhatTheReelsShow builds MainActivity with menu(), clicks "Play", uses next() to get MainActivityIndia, clicks "Start", and uses next() again to get SlotMachineActivity. MainActivityTest's playLeadsThroughTheStartScreenToTheGame walks the same path and also asserts that the start screen is finishing. The two copies can drift apart. More game tests will probably need the same setup, and each would copy it again.

I'm pulling the walk into a static play() in MainActivityTest that returns the SlotMachineActivity. The isFinishing check goes inside it, so every caller also checks that the start screen closes. The existing navigation test then just calls play(). That is better than a test-local helper in SlotMachineActivityTest, because the helpers already live in MainActivityTest and are statically imported. In the spin test, the static import changes from next to play, and the game comes from play(). The spin logic itself stays the same. The spin test should still pass, and it now also covers the Start screen finishing.